The view-request screen still reaches into its old header include through the data binding, using btnBack, ivActionMenu, tvRequestTitle and tvProductName. The shared toolbar include that replaces that header names its views differently, so this activity no longer lines up with the layout and will not compile against the new binding. Several other screens are being moved to renamed layout views at the same time. The wanted outcome is unchanged. Back and action-menu taps still work, the Apple-only menu visibility rule still holds, and the title and product name still show where they did.

ViewRequestActivity wires its top bar through binding.header. bindClickListeners attaches this as the click listener to btnBack and ivActionMenu. When serviceRequest.isAppleBrandID() is true, the bind step hides ivActionMenu if the options list is empty and shows it otherwise. When the reference id is not empty, tvRequestTitle gets "service #ref", and the service name falls back to R.string.default_service_name. bindProduct puts the product name into tvProductName when QuanoLio and its product are present. The layout now uses a toolbar include whose children are leftImage, rightImage, topText and bottomText. The generated binding changes with it, so every binding.header.* reference breaks.

The fix is a one-for-one rename: leftImage for back, rightImage for the action menu, topText for the title, bottomText for the product name. I am not adding a wrapper or helper around the toolbar. The other activities being updated now only swap field names as well, and keeping this one a direct rename keeps behaviour identical. The Apple-only visibility rule stays exactly as it is. Non-Apple requests keep whatever default visibility rightImage has in the new layout. That default probably differs from the old ivActionMenu, so I still need to check it in the toolbar XML. I also need to check onClick: it probably switches on view ids, and if it still compares against the old header ids, clicks would silently do nothing.

Any other references to binding.header elsewhere in this class, or in shared code, need the same rename. A test should confirm four things. Tapping leftImage navigates back. Tapping rightImage opens the action menu. An Apple request with no options hides rightImage. topText shows "service #ref" and bottomText shows the product name.